The UI click actions in app.ui, starting with EnableFlagAltAction, extend and implement unclearly named base types (d3.i_2, c3.a_2). They return T2.k_2.a from a method named c(). They should use the standard Kotlin lambda and no-argument function types with the usual Unit return, so they read clearly and fit normal Kotlin callers.

EnableFlagAltAction currently extends d3.i_2, implements c3.a_2 and overrides c(). Its body sets BatterySettingsScreen.adTopEnabled to true and returns T2.k_2.a. Judging by the shape (an arity constructor, a no-argument call, a singleton return value), those types probably play the roles of Kotlin's Lambda, Function0 and Unit. I will move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The method becomes invoke(), and the side effect stays exactly the same. A local wrapper type that hides the cryptic names would still leave callers unable to pass these objects wherever a Function0 is expected.

The same conversion applies to the sibling actions, such as EnableFlagAction, HelpClick, ToggleSystemNavBarAction, Q_2 and FirstStartReset, so they stay consistent. Anything that calls c() directly or casts to c3.a_2 still needs a look and an update. A test should check that invoke() sets adTopEnabled to true, leaves it true on repeated calls, and returns Unit.INSTANCE.